The event, karma product and volunteer editors show progress while they upload cover images, upload rich-text images, load data and publish. Every one of these messages ("uploading cover", "uploading picture N", "publishing", "loading data") goes through the activity's error helper. So a normal step in progress is presented, and reads in the code, as if something had failed. Progress should appear as a loading state, separate from real errors, so users aren't confused and the code says what it means.

In this editor, `uploadCover` and the OSS upload callback chain call `showLoadError` before each step. That covers the first cover, each next cover while `coverUploadIndex < selectedIndex`, each next rich image while `richUploadIndex < richImagePaths.size() - 1`, and the final publish request. None of these calls reports a failure. Each passes a progress string such as `R.string.uploading_surface`, `R.string.upload_pic_list` (formatted with the current index) or `R.string.publishing`. The helper's name says "error", so these calls probably show progress with error semantics or styling. At the very least they make the code misleading. The same pattern appears in the karma product, volunteer and published-volunteer editors, so this is shared base-activity usage and not a local slip.

I'm switching these call sites to a dedicated `showLoadingMessage` on `BaseFrameActivity`. That helper needs to exist there, and I still need to check how it relates to the current dialog or toast handling. I don't want to rename or reinterpret `showLoadError` itself, because other callers may use it for real errors and that meaning should stay. Only the progress calls move, and their arguments stay exactly as they are, including the index formatting. The upload sequencing, key building and `setClickable(false)` handling stay untouched.

Because the change touches several activities, I'll search for any remaining `showLoadError` calls that pass progress text, and leave the genuine failure paths alone. A test should check two things for each step of the cover/rich/publish flow: the loading-style message is shown with the expected text, and error display is reserved for real upload or publish failures. It should also check that whatever clears the loading state after success or failure still dismisses the new message.